The AI answer task still routes its null checks and string comparisons through a helper class named p.Intrinsics, with single-letter methods d, a and b. Nobody can tell from these names what each call checks. The sibling callback classes are moving to the standard Kotlin runtime helpers, Function0, Function1, Unit and Intrinsics, so this class is now the odd one out. I want it to use the standard, self-describing Kotlin intrinsics as well, with exactly the same behaviour. Stale-request detection, the interrupted-answer fallback and the send-button label must all work as they do today.

AiAnswerTask runs in two modes. Mode 0 does the work off the UI thread: it records the new request through AiRequestHandler, builds the request body, and calls callWithAuthRetry, which blocks while partial text collects in aiAnswer. It then stores the final text through AiCompleteTask. If that fails, it marks the stored state "interrupted", but only when the stored aiRequestId still matches. Mode 1 runs on the UI thread. It either shows the saved answer or falls back to the partial buffer, then resets the send button's text. Throughout, it calls p.Intrinsics.d with a label such as "put(...)" or "getString(...)", p.Intrinsics.a for two-way comparisons, and p.Intrinsics.b on a single value. These names say nothing about what they do.

The need is readability and consistency. In the classes that change alongside this one, o.l_2 becomes Function1, o.a_2 becomes Function0, f.h_2.a becomes Unit.INSTANCE, and p.d_2 calls become Intrinsics calls. I can tell what each opaque method does from how it is used. A value plus an expression label is checkNotNullExpressionValue. A pair inside an if is areEqual. A single value checked just before it is passed on is checkNotNull. That mapping matches the p.d_2 to Intrinsics translation in the sibling classes, so I apply the same one here with an import of kotlin.jvm.internal.Intrinsics. The Kotlin runtime is clearly already on the classpath, because this code base already refers to kotlin.Unit.

I could add a local wrapper with descriptive names, or replace the calls with Objects.equals and plain null checks. A wrapper would add yet another private name for something the runtime already provides. Hand-rolled checks could change the exception type or message on a null. Calling the standard intrinsics directly keeps the semantics and matches the other classes, so both alternatives lose.

The edge cases are in the comparisons. One areEqual call gets null as its first argument when jSONObject4 is null. That has to compare false against the request id without throwing, which areEqual does. Another compares activity2.aiMode against "dictionary", and aiMode may be null. The checkNotNull on str2 sits on a value that comes from either optString or StringBuilder.toString. It should not fire in practice, but I keep it so the null-check behaviour stays the same. The messages passed to checkNotNullExpressionValue stay as they are.

I keep the scope tight. The f.c_2.a(obj2) call that extracts the failure stays as it is for now. Its meaning still needs a look before it gets renamed. The callers that build AiRequestHandler and AiCompleteTask, and pass them to updateData, probably need checking too: now that those classes implement Function1 and invoke instead of o.l_2 and a, updateData's parameter type has to accept them. That lives outside this file.

A test should pin down observable behaviour, not the helper names. On success, the final answer is written and shown, and statusMessage is "回答已保存". When the stored aiRequestId differs from this request, the interrupted path shows the partial buffer and writes it into the live state with status "interrupted". When it matches, the stored answer wins and pendingState takes the stored object. When the stored object is null, the comparison must not throw. The send button should read "查词" in dictionary mode and "发送问题" otherwise.